The income management field supplier gets its labels through a string-lookup helper whose name is the opaque single letter `o`. The sibling suppliers call what looks like the same lookup under other names: `getText`, `getString`, `getFormattedString` and `getStringWithArgs`. None of these names says what the lookup does, and some suggest formatting or arguments it doesn't take. Reading or searching the label code is confusing as a result. Every label lookup across these suppliers should go through one clearly named entry point. The labels, their order and the kinds they belong to must stay exactly as they are.

Today `IncomeManagementFieldSupplier` switches on its kind. One case returns a list of three labels for ids 2131954383, 2131953885 and 2131954400, in that order. The other cases each wrap a single label in an `ObservableField`. Cases 2, 4 and 6 use id 2131954522, and cases 3, 5 and the default use 2131954875. Every lookup is `StringsManager.o(vm.stringsManager, vm.getContext(), id, 4)`, re-read from the view model on each call. The problem is not in what these lookups return but in what they are called. `o` tells a reader nothing.

The neighbouring suppliers make this worse. `DepoWithOptionsSupplier`, `InputSelectFieldSupplier`, `UidInputFieldSupplier`, `InvitePageVmLazyFactory`, `UserCopyDetailSupplier`, `SelectAddressDialogSupplier` and `TopDataFieldSupplier` all pass the same argument shape: strings manager, context, resource id, trailing 4. Yet they name the lookup `getText`, `getString`, `getFormattedString` or `getStringWithArgs`. The last two imply formatting arguments that are never passed. I want one name, `getOnlineString`, used at every call site.

I'm not adding a thin wrapper per file or keeping the old names as aliases. Either would leave several names for one operation, which is exactly the confusion I'm removing.

The argument lists stay as they are, including the trailing 4, the ids and the order in which the view model's `stringsManager` and `getContext()` are passed. The only thing that changes is which name is called.

Edge cases are mostly about not disturbing structure:
- The three-element list in case 1 must keep its order, since callers probably index into it.
- The alternating ids across cases 2 through the default must stay paired with the same kinds.
- In `DepoWithOptionsSupplier`, the shared `text` is resolved once before the switch. It must still feed case 1 and the first entries of the lists in case 2 and the default, and the literal keys "all", "WALLET", "SPOT" and "PERPETUAL" stay untouched.

Beyond these files, the `StringsManager` declaration itself has to expose the lookup under the new name. Any other callers of the old names still need a look, so nothing is left pointing at a name that no longer exists. I'll also check that the various old names really all referred to one method before collapsing them.

A test should pin down behaviour per kind. For each kind of `IncomeManagementFieldSupplier`, it should check whether the result is a list or an `ObservableField`, and that the resolved label matches the expected resource id. For the list case, it should check all three entries in order. Equivalent checks on a couple of sibling suppliers would confirm that the shared lookup resolves the same strings as before.